Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28 or 30. This makes them hard to read and easy to get wrong. Express them with the named Android version constants instead, and keep every comparison's behavior exactly as it is.

In WifiStateReceiver, the ALT_CLEAR_BYPASS_WIFI_REQUIREMENT case decides whether to clear the bypass time. If SDK_INT is 28 or below, it clears it by writing 0 for alt_bypass_wifi_requirement_time_millis through the content resolver at SettingsContract.ALT_BYPASS_WIFI_REQUIREMENT_TIME_URI. The literal 28 is API level P, so I'll write it as Build.VERSION_CODES.P. IosWifiHelper uses the mirror check, SDK_INT greater than 28, to write the same key into Settings.Global instead. Both should use the same constant so the pair of branches clearly splits at P.

The operator matters more than the constant. I keep <= as <=, because changing it to < would drop P devices from this branch. This is the same literal-to-constant swap I'm making elsewhere, with 30→R, 29→Q, 27→O_MR1, 26→O and 23→M. Since it's meant to be behavior-neutral, a test should confirm that API 28 still takes the content-resolver path and API 29 does not.